The toolbar class won't compile. It sets its background and the backgrounds of its five buttons with resource references written as R.Drawable.back_bar and R.Drawable.bar_button_selector. The build-generated R class names its drawable group in lowercase, so these lookups fail to resolve and the toolbar can't be built. The same wrong spellings of resource-class names show up in several other classes. The goal is a toolbar that compiles and shows its bar background and button selector exactly as intended, with no change to layout, labels or behaviour.

In init(), CBBaseToolbar sets its own background. Then buildButtons() creates five buttons: left, left2, center, right2 and right. Each one gets a background resource, an id, Japanese label text and white text colour. Every resource reference goes through R.Drawable, and Android's generated R class has no such nested class. Drawables are generated under R.drawable, always lowercase. So every one of these lines is a compile error, and nothing that extends the toolbar builds either. CBListViewToolbar is one such subclass.

The fix is to spell the inner class the way aapt generates it and use R.drawable.back_bar and R.drawable.bar_button_selector. The resource names stay as they are. I'm not adding an alias class or constants to paper over the mismatch. R is generated, so hand-editing it or mirroring it would drift. The right move is for callers to use the real generated names. The ids, text, colours and layout params stay as they are, so the toolbar should look and behave the same once it compiles.

The problem isn't limited to this file. The project has the same mistakes elsewhere: R.Animation where R.anim belongs, R.Id and R.IdRes instead of R.id, R.Layout and R.Color instead of R.layout and R.color, and an R.gradient group that probably has to be R.xml or wherever those gradient files actually live. Those have to be fixed in the same sweep or the build still fails. I'll grep the whole source tree for R. followed by a capitalised class. There isn't much here for a unit test to pin down. The real check is that the project compiles and that a toolbar inflated on a device shows the back_bar background with selector-backed buttons.